The recycling model classes depend on a small app-level string-building helper only to start and finish their toString output. They also signal null parameters through a Kotlin Intrinsics call we want to stop using. The goal is to remove that helper dependency and use the standard parameter-null check, while keeping toString text and null-parameter failures unchanged.

RecyclingHistoryItem imports BuilderUtils only so toString can open its StringBuilder with the "RecyclingHistoryItem(id=" prefix. Everything after that is plain append calls. The Parcelable creator and writeToParcel handle a null parcel by calling Intrinsics.throwParameterIsNullException with "in" or "parcel", followed by `throw null`. I'll construct the StringBuilder directly with the same prefix and drop the import. For the null checks I'll call Intrinsics.checkNotNullParameter(null, name), which fails on the null it is handed and still reports the parameter name. I'm keeping the trailing `throw null` so the compiler still sees the branch end.

Sibling model classes need the same treatment: RecyclingLocation, RecyclingLocationType, RecyclingLocationDetail and RecyclingLocationRefreshHistory. Where a toString ends with BuilderUtils.appendAndBuild, I'll chain append calls and finish with toString(). Once no callers remain, BuilderUtils itself still needs a look. Tests should pin down the exact toString strings and check that a null parcel or null constructor argument still throws an exception naming the parameter.